In ClickActionHandler, the click handler for id 16 and the default toggle case cast the stored object to types that do not match what is actually stored. Clicking the VLC settings entry or a checkable row can therefore fail with a cast error. Both clicks should work as intended.

ClickActionHandler dispatches on an id. For case 16 it casts this.obj to SettingsAction and calls invoke(). For every other id not listed, including values over 16, it casts this.obj to CheckableItem and flips the checked state through isChecked() and setChecked(). The cast types probably don't match what callers store in obj. The 16 entry is likely built with the VLC-specific action, and the toggled objects are probably plain widgets. The wrong cast throws at click time.

I'll cast case 16 to VlcSettingsAction, which is what the video settings screen probably hands in. For the default case I'll use android.widget.Checkable rather than a custom type, because it covers any standard checkable view and has the same isChecked and setChecked methods. That needs an import for Checkable. The unused languages local stays as it is. I still need to check what each call site puts into obj. A test should click the id-16 entry and confirm the VLC action runs, and click a checkable row twice to confirm it toggles on and back off.